In the "mine" screen, tapping the company/wallet entry before the user's profile has loaded should do nothing. It must not open another screen or crash. We want a test that pins this down, so a change to that screen cannot quietly break it.

The existing test in AccountJobsTest covers the ll_wallet entry only after the profile has arrived. There, a disabled account gets the toast "您已被禁用，请联系客服" and no activity starts. Nothing covers a tap that comes before the profile response. In that window the fragment probably holds no user data. A click handler that reads that state could dereference null or start an activity with missing extras. I'll host a fresh FragmentMine in a plain FragmentActivity built with Robolectric and commit it with commitNow, so the view exists right away with no profile loaded. A bare host fits better than building the full main activity, because nothing there has had a chance to fetch data. CompanyJobsTest.enableClicks is probably needed so the click is not swallowed by a debounce.

The test then clicks ll_wallet on the fragment's view and asserts that the host has no next started activity. If the handler currently does something, the fragment may need a guard so the tap is ignored until the profile exists. I still need to check FragmentMine's click handling before relying on that. This needs the FragmentActivity import.